Clean up redundant local variables in the database access code. In DBAdapter, getTestData and getAlTamilWords copy their query parameter into a local that only passes it on. This adds noise and trips static-analysis warnings, so the methods should read more simply while behaving exactly as before.

In DBAdapter, getTestData takes rawQuery and getAlTamilWords takes query. Each assigns its argument to a local named sql and then calls mDb.rawQuery(sql, null) on it. The local is never changed or used again, so it is pure indirection. The fix is to pass the parameter straight to mDb.rawQuery. The try/catch around the call, the SQLException logging, the getCount check and the rest of the result handling in getAlTamilWords all stay as they are. I am keeping this a refactor only. I will not fold in other changes such as closing cursors or turning on bound arguments. Those would change behaviour and deserve their own review.

The same kind of cleanup belongs in the other places analysis flags. DataBaseHelper has outFileName and mPath, which only alias DB_FULL_PATH. Utility.isNotNull has an unused Boolean and a redundant ternary. MyAlarmService has an unused when timestamp. There is nothing new to test. The existing checks that queries return the same cursors and word arrays should still pass, and I need to confirm the code still compiles.